The logout confirmation step in the account test looks the dialog up again by searching the settings screen for the logout text and walking to its root view. It already holds the dialog it just asserted on. The click should target that same dialog, so the test is clearer and less fragile.

The helper already has `dialog` in hand. It reads the title and buttons positions from it and asserts that the title sits above the buttons. Then it throws that reference away: it calls `SupportJobsTest.dialogView(settings, BUTTON_LOGOUT)`, takes `getRootView()`, and clicks the logout text inside that. That is a second lookup, by a different route, of what is probably the same window. If both lookups don't resolve to the same view, the layout assertion and the click could end up checking one thing and pressing another. It also makes the reader work out why two paths exist. Passing `dialog` to `click` ties the click to the view the assertion just checked and removes the cross-class dependency at this call site.

I'm doing the same cleanup in the download test, where `SettingsJobsTest.dialog(home, "TAG_DIALOG")` was called three times after the idle wait. I'm assuming `click` searches descendants of the view it is given, as it did with the root view before. It still needs a check that `dialog` contains the logout button and not only the title area. The existing wait for `TAG_LOGIN_SCREEN` will show whether the click still lands.